The scale ruler overlay names its two drawing helpers "top" and "bottom". What they actually draw is a horizontal bar and a vertical bar. This mismatch makes the mode switch (0 draws both bars, 1 only horizontal, 2 only vertical) confusing to read and easy to get wrong. Please rename them to say which orientation each one draws, and make the comments that mention them match. Drawing behaviour must not change.

In the draw path, mPostion picks what gets painted. A value of 0 calls drawTopScale and then drawBottomScale. A value of 1 calls only drawTopScale, and 2 calls only drawBottomScale. The comment above that switch already talks about a horizontal bar and a vertical one with its label. The comment inside drawBottomScale says it is the right-hand ruler in portrait mode, and it draws a line from mPointts[2] to mPointts[3]. So "top" and "bottom" describe neither where the bars sit (the comments put them at the bottom and on the right) nor which bar each helper draws, and that is the source of the confusion. I'll rename them drawHorizontalScale and drawVerticalScale so the names match the mode comment.

Both methods are private, so the only callers I need to update should be the three branches of the switch. I still want a quick search of the project in case reflection or a string reference exists. There is also a comment in the vertical helper that names drawTopScale when it explains why the label is drawn only in mode 2. That comment has to point to the new name. I'm leaving the Chinese comments, the label logic and the point indices exactly as they are. This is a pure rename, so a test only needs to confirm that each mode still paints the same lines and text as before, including the single label in mode 0.